Trap currently reaches the active player through `GameState.instance.currentActor`. Other game code reaches the same player through several other names. This inconsistency makes the code hard to follow, and things break when the names drift. Trap should refer to the active player through the one canonical accessor the rest of the code uses, so the whole codebase agrees.

Trap uses the current player in two places. In case 4, it picks between frames[1] and frames[2] by `dir` when its host's player is the active one, and otherwise falls back to frames[3]. In the default branch, it picks frames[4] when the host's player is not the active one. Both checks read `GameState.instance.currentActor`. Code elsewhere is settling on `GameState.game.player`: Weapon is switching to `GameState.game.player` when it builds Trap, and Boss, Enemy, Bat and Action are switching to it too. That leaves Trap as an inconsistent holdout, and it may fail to build once the old accessor goes away.

I am doing a straight rename rather than adding an alias on GameState, because an alias would keep several names for one thing. The behaviour should not change: the same identity comparison still decides which animation frames are used. A test should show that a trap owned by the active player still uses the directional frames, and that other traps still get frames[3] in case 4 and frames[4] in the default case.